The debug and alert cards (ComposeLambda2) call a Text helper on ComposeHelpers2 that does not exist, so they fail to compile. They pass the font weight as a FontWeight. They need a Text entry point that renders exactly like DrawNotificationCard, so the cards build and look consistent.

DrawNotificationCard already does the text drawing, but it takes the font weight as a Shape. The card code in ComposeLambda2 calls it as Text and passes a FontWeight. Rather than rewrite the call sites or widen DrawNotificationCard's signature, I want a thin static overload named Text. It takes the same parameters in the same order as DrawNotificationCard, except that the weight is typed FontWeight. It forwards everything else unchanged, including $composer, $changed, $changed1 and $default, so the default-mask behaviour stays identical.

The only real work is converting the weight. A null weight must stay null so the default path still applies. If the FontWeight is already a Shape, I cast it and pass it through as is. Otherwise I wrap its weight in a new Shape. The relationship between FontWeight and Shape is unclear from the names, so this needs a look. A test should pin down that the null case, the Shape-instance case and a plain FontWeight each reach DrawNotificationCard with the expected weight, and that the other arguments arrive untouched.